PresenterBuilder never gets its TemplateService from dependency injection. The service is a nullable property that stays null unless something sets it, so templates are never loaded and no interaction is shown. The service should be injected so templates load when they become available.

Right now PresenterBuilder has an @Inject constructor, but templateService is a plain nullable var defaulting to null. loadTemplatesFromRemote chains safe calls, so with no service it quietly does nothing and templates stays empty. The code also calls orEmpty on the loaded list, which suggests the result type is probably nullable today. I'm turning the property into a field-injected lateinit, the same way RuleEngine is being moved to @Inject fields. I still guard with isInitialized so that a builder created outside the graph, for example in tests, stays a no-op and doesn't throw. The KDoc needs to describe this.

This assumes getAllTemplates now hands back a non-null list, since the success listener assigns it directly. I need to confirm TemplateService's signature and check that a binding for it exists in the Hilt modules. I also need to remove any callers that set templateService by hand. A test should verify two things: an uninjected builder leaves templates empty and find returns null, and an injected builder fills templates on success, logs on failure, and leaves them empty after a failure.